In the offer wall wrapper, every reflected method is held in a local named `showMethod`. That includes the ones that set the listener, query rewards and load. The name is misleading: someone reading the reflection code can easily think a show call happens where none does. The wanted outcome is local names that say which method each one actually invokes, with behaviour unchanged. The interstitial wrapper has the same problem.

MVOfferWall looks up its SDK methods by reflection on `clazz_offerwall` and invokes them on `invoke_offerwall`. Three of these lookups store the `Method` in a local called `showMethod`, yet they fetch "setOfferWallListener", "queryOfferWallRewards" and "load". None of them is a show call. The name was probably copied from an actual show path and never adjusted. I want each local named after what it calls: `setListenerMethod`, `queryMethod` and `loadMethod`.

This is a pure rename. The method-name strings, the parameter types (`OfferWallListener.class`, `MVOfferWallRewardListener.class`), the invocation targets and the surrounding try/catch stay as they are. Because each variable is local to its own `run()` block, there is no risk of shadowing or collision. I could extract a shared reflection helper, but that would change structure in code that wraps an external SDK, and it is more than clarity needs here. In MVInterstitial, the `final Method showMethod` that fetches "setInterstitialListener" gets the same rename to `setListenerMethod`, so the wrappers read consistently. Behaviour does not change, so no new test is needed. At most, a smoke check should confirm that listener registration, reward query and load still reach the SDK. Any remaining `showMethod` in either file should still be one that really shows.